The GraphCanvasDrawer constructor types several of its state parameters with opaque Compose runtime names (c1, o2, k3). From these names you cannot tell which parameters are mutable state, which are read-only state, and which hold a float. The parameters should be declared with the real Compose state types so readers and reviewers can see what each one is and how it is used. This should match the renaming happening in the neighbouring UI files.

Today GraphCanvasDrawer imports androidx.compose.runtime.c1, k3 and o2. It uses them for xOffsetStored, yOffsetStored, labelOffsets and dropBottomColor (c1), for pathLengthState (o2) and for latestProgressRatio (k3). The other files being reworked follow the same mapping: c1 becomes MutableState, k3 becomes State, and o2 becomes MutableFloatState. Applying that mapping here keeps the convention consistent across the codebase. I will change only the three imports and the parameter types. The draw logic in invoke stays as it is. Other short-named imports such as f0, g0, i0 and r0, and the d_2 draw scope, are out of scope for now.

The new types must be the same classes the callers already pass, so construction sites should keep compiling. I still need to check how invoke reads these fields. It probably calls .value or a float getter, and those calls should line up with the new types. MutableState and State are written without type arguments here, which still needs a compile check. A test should build GraphCanvasDrawer with real mutableStateOf and mutableFloatStateOf instances and confirm that drawing reads the same values as before.